The SIOPE copy-by-exercise form stores the destination year as an untyped Object and the origin year as a primitive int. Both should be proper, consistently typed year values so callers compile without casts and an unfilled year can be told apart from zero.

Today ConfiguracaoLocalSiopeCopiaPorExercicioFormulario keeps nrAnoExercicioDestino as Object and nrAnoExercicioOrigem as int. Its getters and setters use the same types. So anything reading the destination year has to cast, and the origin year can never be empty: an unset value comes back as 0, which looks like a real year. The two fields describe the same kind of thing but have different types. That is probably why code copying configuration from one exercise to another is awkward to write.

I'll make both fields, getters and setters Integer. I'm not narrowing the destination to int, because a form field that can be left blank should stay nullable. Callers that relied on the int getter will now get auto-unboxing, so a null origin year could throw there. Those call sites still need a look. This goes along with the wider effort to replace Object-typed ids and codes with Integer. A test should check that both years round-trip and that both start out null.